On the feedback reply screen, a reply is still sent when some of its images fail to upload. A picked image whose path cannot be resolved is still added as an empty entry. Only complete uploads should be sent, and unresolvable picks should add nothing.

Right now `onAllComplete` in the `upLoadImages` callback calls `postCreatTicket(cosPaths)` no matter what arrives in its `files` list. That list probably holds the files that did not upload. If so, a reply can be filed with fewer images than the user attached, and nothing tells them. I want to guard the call so it only runs when `files` is empty, matching the submit screen, which I am changing the same way. When `files` is not empty, this callback does nothing, so I still need to check that the failure path dismisses any progress state and gives the user a hint rather than leaving the screen hanging.

Separately, `onActivityResult` adds whatever `MediaPicker.parseImgPath` returns. That path can be empty or null when the URI cannot be resolved. I want to return early on `TextUtils.isEmpty(path)` before touching `images`, the adapter or `showAddImage`, so the list and the count checked against `getMax_image_upload()` stay untouched.

A test should cover three things. A partial upload must not call `postCreatTicket`. A full upload must call it with the uploaded paths. An unresolvable URI must leave `images` and its size unchanged.